When a MathML subscript is set in a larger font than its base, for example a 30pt digit under a 10pt letter inside a 20pt formula, the subscript hangs below the base but the formula's box is not tall enough to hold it. The bottom of the subscript sticks out past the box, which can clip it or let it overlap the next line. The formula's vertical extent should always reach the bottom of its lowest script, whatever the font sizes of base and script.

The msub element is rendered by StackedRowView, which offsets the subscript downward relative to its base. Its preferred Y span is probably computed from the base's height plus a fixed drop, or from font metrics that assume the script is smaller than the base. When the script is taller, its bottom edge ends up below where the row thinks its box ends. I need to go through how StackedRowView computes getPreferredSpan on the Y axis and make it use the bottom of the lowest laid-out child, measured from the top of the base, rather than an estimate taken from the base alone.

I prefer to fix it in the span computation rather than shrink the drop or clamp the script's size. Either of those would change how scripts look, when the actual problem is the box not being sized to its children. Edge cases are a script shorter than its base, which should come out unchanged, and a taller script, where the extra height has to land below the baseline. The alignment along Y probably needs a look too, so the base still lines up with the surrounding text in the math block.

The test is a small document whose doc and math are 20pt blocks, with mi at 10pt and mn at 30pt inside an msub. It first checks that the view for msub is a StackedRowView. Then it uses modelToView to check that the '2' sits lower than the 'x', and that the bottom of the '2' minus the top of the 'x' is no more than msub's preferred Y span. It prints both rectangles in the assertion message to help with diagnosis.